Every Robolectric test class repeats the same setup: a SchoolBackend field, a @Before method that calls Screens.host(), and an @After method that calls Screens.shutdown. Starting and stopping the hosted backend around each test should be declared once and reused, so that test classes stop carrying the copies.

Right now ReportsTest and its sibling classes (NoticesTest, DashboardTest, LoginTest, ChatTest and the others) each declare a private SchoolBackend field. A @Before method fills it from Screens.host() and an @After method passes it to Screens.shutdown. All of these are identical. A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), so test classes do not have to inherit from anything. It also keeps start and stop paired in a single place. So I will write a HostedBackend rule that hosts the backend before each test and shuts it down afterwards, including when the test fails. Each class then declares it as a public final @Rule field.

The rule's field keeps the name backend. Any tests that read the backend must then go through the rule, probably through an accessor, and that still needs checking. Imports of After and Before become unused and get swapped for Rule. In LoginTest, the SchoolBackend import probably becomes unused too. The existing tests should pass unchanged, which confirms the lifecycle still matches.